When formatting is applied to a rectangular range, the outer right and bottom borders are reported as uniform even when the first row or column differs. Separately, applying styles to several ranges at once uses the wrong per-cell marker for every range but the last. Mixed borders should be detected correctly, and each range should be styled with its own state.

In the border-merge code, when the right border isn't explicitly set, bottomVal and bottomCol are compared against each row's right border, but the loop starts at r0 + 1. The bottom-border case is the same and starts at c0 + 1. The seed values seem to come from elsewhere, probably the spec rather than from cell (r0, c1) or (r1, c0). If so, skipping the first row or column means a differing first cell never marks the edge as mixed (56). Starting at r0 and c0 costs one redundant comparison when the seed already matches, and it keeps me from having to prove where the seed comes from. A test should give only the top-right cell a different right border and check that the result is mixed.

In the multi-range path, resolveCellForRange runs for every range before any styling. It probably sets this.cellFlag as a side effect, so by the time applyRangeStyle runs, only the last range's flag survives. I'll capture the flag into a parallel byte array right after each resolve and restore it just before each apply. Reordering the loops would interleave resolving with doc mutation, and I'd rather not do that. A test should use two ranges that produce different flags.